In the stock record and usage record screens, the paging flag is named `isErr`, but it is true when the latest page returned rows and false when it came back empty. The name says the opposite of what it holds, so the load-more logic is easy to misread. Rename it to match its meaning, with no change in behaviour.

In StockRecord, `isErr` starts true. It is set true when `bean.getC().getLists()` has entries and false when the list is empty. The load-more handler only increments `pagecode` and calls `getdota()` when it is true, so it really means "the last page had rows." The class comment already describes it that way, which makes the inverted name stand out. UsageRecordFragment has a private field with the same name and the same role: it is set from `response.getLists().size()` and gates `pagecode++` and `getdota(pagecode)` when `yeshu` is not below 10.

I'll call it `hasRows` in both classes, and update the comments that name the field. I'll keep the existing truth values as they are. Renaming it to something like `isEmpty` would mean flipping every assignment and check, and that risks changing behaviour in a pure rename. Both fields are private, so nothing outside these classes should need edits, though a project-wide search is cheap. There is no new logic to test. A manual check that load-more still fetches the next page after a non-empty page, and reports failure after an empty page, is enough.